Cancelling the parking calendar fetch also kills the parking spaces fetch that is running alongside it, because the two jobs are queued under the same tag. Each parking job should be cancellable on its own, so that dropping the calendar request leaves the spaces list loading. The spaces job also has to keep compiling against the REST service's updated method names.

In the parking interactor, `SpaceListJob` is built with the tag "GetParkingInfoInteractor". The class comment says both jobs pass the same methodType, so anything keyed on it treats them as one kind. When the screen cancels the calendar fetch by tag, the job manager probably matches the spaces job too and drops it. The smallest fix is to give `SpaceListJob` a tag of its own, "GetParkingSpaceInteractor". I leave the calendar job's tag as it is, so existing cancel calls aimed at the calendar keep matching it. Keying cancellation on something broader would risk the same collision again. The class comment is rewritten to describe the new behaviour. The separate tag in the class body, noted as having no interactor prefix, still needs a look to confirm it does not clash.

The REST service methods are being renamed across the interactors, so `fetch` has to call `getParkingSpace()` in place of `getParkingSpaces()`. I should also check any callers that cancel or query by the old tag, in case one of them actually meant the spaces job. A test should queue both jobs, cancel by the calendar's tag, and check that the spaces job still delivers its result.